When the server config forces an invite code, the bind-account form has no invite field, so the register button probably stays disabled and users cannot bind an existing account. The form should be completable without an invite code when binding, even under a forced-invite config. The bind tests should run under that config and check that the button is enabled before it is tapped.

Today the test's seed posts a single admin config to /admin/config: email verification on, third-party invite skip off, and an email filter limited to example.com. It never sets is_invite_force, so the bind test passes whether or not the bind form wrongly requires an invite code. The bind path hides the invite field. If the submit-button validation still counts the invite code as required when it is forced, the button would probably stay disabled with no way for the user to fill it in. The fix itself belongs in the register/bind screen's validation, which I still need to look at. This class only has to make the failure show up.

I want to keep the plain registration tests under their current config, because forcing an invite there would change what they check. So I add a JUnit TestName rule and read it in seed(), adding is_invite_force true only when the method name starts with "bind". This depends on naming, and I leave a comment so the next person knows why. In the bind test I also assert that btn_register is enabled before clicking it. A click on a disabled button could fail quietly and leave waitFor hanging, and the assertion gives a clear failure instead.